In the group call log, the filter labels show which group is being viewed, but tapping them does nothing, so switching groups is awkward. Tapping either label should open the group picker. Also, the type tabs always come up with "All" highlighted even when a different type filter is active. The highlighted tab should match the current filter.

Right now the setup wires click listeners onto the four type tabs and then always calls allTab.setSelected(true). That is wrong whenever itemType holds UNHANDLED, HANDLED or MISSED, for example when the view is recreated with a filter already chosen. The UI then says "All" while the list is filtered. I'll set the selected state of each tab from a comparison with itemType. That way exactly one tab is selected, and ALL stays the default when itemType is ALL. I should probably still check how the missed listener changes state, since it doesn't pass its tab the way the other listeners do.

For picking a group, showGroupDialog already exists but seems reachable only through direct calls. Both filterLabel and headerFilterLabel name the group, so both get a click listener that calls showGroupDialog. Users can then tap whichever label is visible. Tests should stop calling showGroupDialog directly and go through filterLabel.performClick(), so they exercise the wiring as well as the dialog.